The string check in our utilities is named backwards: `Utils.isEmpty` returns true when a value actually has text. Call sites read the opposite of what they do, so "if not isEmpty, ask the user to set a bank card" looks wrong even though it works. We want a correctly named check with the same behaviour, so the balance, withdrawal and profile screens read truthfully and nobody "fixes" them into real bugs.

Today `Utils.isEmpty` returns true for a non-empty value. One screen even carries a comment saying so. In the consumer balance screen, the withdrawal branch shows "请去设置银行卡!" when `!Utils.isEmpty(sBankCardCode)`. It only proceeds when `Utils.isEmpty(tixian) && isNonZeroNumber(tixian)`. The recharge branch uses the same test on `dPrice`. The logic is correct, but the name says the reverse. Someone flipping a negation to "fix" it would skip the bank-card check and submit empty amounts.

Inverting the helper's result and every caller at once would be riskier. So I'm renaming it to `Utils.hasText` with the current semantics, and each call site keeps its exact negation and its `&&` order. That way the amount is still only parsed after the text check passes, except in the supplier screen, which parses it before the check, and a zero amount is still rejected. The rename touches the other balance-manager screens and the profile, pay and delivery screens too. Comments that mention the old name need updating, and the now-false "returns true for a non-empty value" note can go. I still need to check the unshown files for remaining `isEmpty` callers. A test should pin down that `hasText` returns true for non-empty text and false for empty text, plus probably null and whitespace-only input, matching the old behaviour exactly.